The element classes expose their XML-writing entry point as writeXml, which does not match the naming used across the rest of the element API. The method should be called serialize on every element, including CT_GraphicalObjectFrame, so callers have one consistent name. Output must not change.

Right now CT_GraphicalObjectFrame overrides writeXml(OfficeElement, XmlSerializer, String). It casts the passed element to its own type, writes its tag, and then walks its children. For each child it calls item.writeXml(item, xmlSerializer, item.getTagName()). The child's tag comes from the child, while this element's tag comes from the caller. Because the method carries @Override, the name has to match whatever OfficeElement declares. So I cannot rename it in this class alone. The base declaration and every subclass (CT_Empty, CT_Guide, CT_GroupShape, CT_ExtensionList, CT_RgbColor and the rest) have to move to serialize together, or the build breaks. I'd rather rename outright than keep writeXml as a forwarding alias, so there is a single entry point.

The recursive child call has to switch to serialize as well, or it would no longer resolve. In CT_RgbColor I'll also pass getTagName() for children, as the other elements do, instead of getElementName(). Its comment and other stray references to writeXml, such as the one in CT_EmbeddedFontList, still need a look. A test should serialize a graphical object frame that has nested children and check the XML is identical to before, including the tag names and the order of the children.